The class for the playable hero is named KeyInput. That name suggests a keyboard handler, not the actor that holds position, hp, state and effects. This misleads anyone reading the game core, the map camera or the tests. The class should carry a name that says it is the hero, with all its users following.

The hero actor extends Actor and carries posX, posY, direction, state, hp and the static effects, clearX and clearY. Yet it is called KeyInput. GameCore keeps a KeyInput[] players array and passes KeyInput into takeExit and strike. MapScene.followTarget checks KeyInput.clearX and KeyInput.clearY. The Emu test helper returns KeyInput from hero(). The name describes input handling, which is probably only part of what the class does. I'm renaming the class to Hero rather than adding a subclass or an alias, because an alias would leave two names for one thing. The rename is purely a type name change, so behaviour stays the same.

The rename has to reach every reference at once or nothing compiles. That covers the players array, its constructor loop and reset() in GameCore, the static accesses in GameCore and MapScene, and the comments that mention the class. In the tests, Emu.hero() gets the new return type. ChapterTest's local variables and the prompt helper parameter change, and so do SaveTest's locals and ControlsTest's Hero.effects checks. No new test is needed. The existing suite compiling and passing unchanged is the check, since the logic is untouched.